The Google login class has redundant code that adds noise without adding behaviour. getInstance() checks whether the instance is null only to return null. Both the constructor and the login path read the client id with a multi-line if/else that pre-assigns an empty string and then reassigns it. The reads should be concise and easy to scan, and behaviour must stay exactly the same.

Right now getInstance() returns null when _instance is null and otherwise returns _instance, so it always just returns _instance and the guard is dead weight. The client-id lookup appears twice, once at construction and once in the login retry when isInit() is false. Each copy declares clientId as "", assigns "" again if config is null, and otherwise takes config.optString("client_id"). That is a plain conditional, so I'll collapse each copy into a single ternary with the same result. I'm keeping the two call sites separate instead of pulling them into a helper. It's only two lines, and each site then still reads where the config comes from.

The downstream checks for a null or empty client id stay as they are. The login path still dispatches the "cannot be empty" event, and the constructor still skips building GoogleSignInOptions. The null half of that check is probably unreachable, since optString normally returns an empty string and not null, but I'll leave it. The same singleton-guard cleanup applies in the review class and elsewhere. Tests should pin getInstance() returning null before construction, and the login path reporting the empty-parameter event when the config is missing or has no client_id.